The communication edit form crashes in several ways. Pressing save before the sections matrix or the category list has loaded from the background lookups throws instead of responding. When the categories do arrive, the spinner does not show the record's own category, so a save can quietly move the post to whatever category is listed first. Picking an image from a provider that gives no usable file path crashes the form. Rotating while the comment dialog is open also crashes. A save at any point should either prompt the user or keep the record's existing data.

Right now `listCheckbox` is declared without a value and is only assigned by LoadMatrix. The save handler in onClick loops over `listCheckbox.size()`, so a save pressed while the matrix task is still running dereferences null. PostData has a similar weak spot with the category spinner. The spinner gets `mCateAdapter` only in GetCategoryTask's onSuccess, and PostData calls `getID()` on `(Tbloperationscategory) cbCategory.getSelectedItem()`. With no adapter the selected item is null and the save throws. Even once the adapter is set, nothing selects the record's own category. The spinner sits on its first entry, so a save writes that entry's id into IDCATEGORY.

For the sections, I'll start `listCheckbox` as an empty list. Guarding every use with a null check would be the other option, but an empty list already gives the right meaning. The existing loop finds nothing checked, `haveChecked` stays false, and the user gets the existing "Please select at least one section" prompt rather than a crash. Adding a separate "still loading" state isn't needed for that. The header comment and the comment by the loop currently say the matrix task must have succeeded first, so both need rewording.

For the category, the record already carries `com_2.getIDCATEGORY()`. The best fallback is to keep that id when the spinner has no selected item, rather than refusing to save or blocking until the lookup finishes. In onSuccess I'll also walk the result list and call `setSelection` on the entry whose `getID()` equals the record's category, so a later save preserves it. If no entry matches, the spinner stays on its default. That is the same as today, but I won't claim more than that. The comment in front of the task setup and the one in PostData also state the old requirement and need rewriting.

`getPath` uses `managedQuery` and `getColumnIndexOrThrow`, then reads without checking `moveToFirst`. A null cursor, a missing DATA column, an empty cursor or a null value all end in an exception nothing expects. I'll use `getColumnIndex`, check the cursor, the index and `moveToFirst`, and turn every miss into a FileNotFoundException carrying the uri. A checked exception fits better than returning null, because every caller is forced to handle it. I believe onActivityResult already treats a failed copy by skipping the image, and this should fall into the same handling. I still need to look at that call site to confirm it catches FileNotFoundException or an IOException it extends, or else adjust it. The cursor stays unclosed, as the managed-query contract says.

CommentDialog is a non-static inner class with only a one-argument constructor. On rotation the framework tries to re-create the fragment reflectively and fails. I'll make it static and add an empty constructor. A restored dialog then has no listeners, because they are set by the activity after show(). I'll note that in the class comment rather than pretend otherwise. The one-argument constructor stays for existing callers. The static change may ripple to anything in the dialog that touched outer-instance members, so I need to check that it still compiles.

The test should hold back the form's AsyncTasks by overriding the paused executor, open the edit form on an existing post, and press save. It should pin the section prompt and confirm the activity is still the edit form. It then releases the queued lookups and waits for six section boxes and three spinner entries. Finally it edits the title, saves, and asserts that the stored record kept category "2". That covers both the early-save path and the selection of the record's own category.